When a player runs "bb create" and already has a saved backpack, the plugin overwrites it with an empty one and the stored items are lost. Also, "bb open" on a player with no saved contents should give an empty backpack and must not fail. Both cases should keep existing items.

The create branch builds a new inventory of rows*9 slots with the player's name, sets a max stack size of 255, and calls saveInv on it right away. It never checks for a file, so an existing backpack is replaced by an empty one. The fix is to check whether inventoryFile(p.getName()) exists and, if it does, load it with restoreInv before saving. That way create acts like "create if missing" and the later save just writes the same contents back. I could refuse the command or print a warning instead, but keeping the items is the behaviour users expect.

restoreInv casts c.get("inventory.content") to a List and calls toArray on it. When the key is absent, get probably returns null, and this throws. That is likely what happens when "bb open" runs before any backpack has been created. Passing an empty ArrayList as the default gives an all-empty inventory, so I add the import. Whether open creates the file first still needs a look. The test should open first and expect 54 empty slots. Then it should create, close with a diamond stack, reopen, and run create again. The diamonds must still be in slot 7 at the end.